The delete-confirmation prompt ("是否删除？") in the collection and history game lists still takes a listener of the generic alert dialog type. DialogUtil.showUpdateNowConfirm's callback type is changing, so both lists need to follow it. Tapping the confirm button must still send the delete request, and any other button must do nothing.

CollectionGameFragment asks for confirmation through DialogUtil.showUpdateNowConfirm. It passes an anonymous CustomAlertDialog.ButtonClickListener and overrides onDialogButtonClickListener(int type). Only type == 2 sends the cancel request; every other button does nothing. MyHistoryGameFragment does the same with a buttonFlag parameter. The helper's listener parameter is probably moving to UpdateAppDialog.UpdateListener, whose callback is onButtonClick(int). The old anonymous classes would then no longer match, and the files would fail to compile or become stale.

I will swap the import to UpdateAppDialog and rename the overridden method to onButtonClick, leaving the body untouched. An adapter kept around the old interface would add indirection for no gain. One point I still need to confirm is that UpdateAppDialog reports its confirm button as 2, just as CustomAlertDialog did; otherwise the `== 2` checks will quietly stop deleting. Both fragments change together, and I should look for other callers of showUpdateNowConfirm. A test should check that clicking button 2 fires the delete request and that other buttons do not.